The image list dialog does not clean up after itself reliably. It opens on an extra hidden shell that is never freed. Its thumbnail and preview images are released only when the dialog is closed with a button, so closing it through the window frame or Escape leaks them. The selected-image preview shares an image with a grid label, so it is unclear which label frees it. Pressing OK before any image is chosen fails instead of returning no selection. The dialog should free all its resources however it closes, and OK with nothing chosen should yield no image.

Right now the constructor hands `super` a freshly created `new Shell(parentShell)` rather than the caller's shell. Nothing ever disposes that intermediate shell, so every dialog instance leaves one behind. Passing `parentShell` straight to `Dialog` fixes this, because JFace creates and disposes the dialog's own shell. Images are freed by `dispose()`, and the comment in `buttonPressed` implies that is where it runs. A close through the window frame or Escape probably never reaches that path, so the thumbnails and the 200px "OImage" images stay allocated. I'll attach a dispose listener to the dialog area composite in `createDialogArea` that calls `dispose()`. That way the cleanup is tied to the widgets' lifetime, not to one close route.

That means `dispose()` can run twice: once from the button path and again when the composite goes away. `disposeImage` already skips images whose `isDisposed()` is true, so a second pass is harmless. Its comment should say that instead of talking about a shared image.

The sharing is the other thing I want gone. On double-click the selected label currently gets a fresh 80px thumbnail, but its "OImage" is the grid label's own image object. Only the old thumbnail is released before the new one is set, so ownership is split, and the code relies on the isDisposed guard to survive the double free. I'd rather each label own exactly what it holds. The selected label now gets its own 200px copy via `getResizedImage(nimg, 200, 200)`. Because of that, the double-click handler has to free the previous "OImage" copy as well as the previous thumbnail, or repeated double-clicks would leak copies. The grid labels keep their images untouched for `dispose()`.

In `buttonPressed`, OK currently resizes `imglabel.getData("OImage")` without checking it. With no selection that value is probably null, so the resize likely throws. I'll require it to be non-null and otherwise set `selimage` to null, the same as the cancel path.

Tests should cover several cases. Closing via the frame should leave every label's images disposed. Pressing OK and then letting the area dispose should not throw. Repeated double-clicks should leave only the latest pair of preview images alive. OK with no selection should give a null selection, and OK after a selection should return a usable image that stays valid after the dialog closes.